The video detail screen is hard to maintain because its field names do not match what they show. The text view that shows the film's description is called as if it held a view count, the one that shows the language is called as if it held a publish date, and the layout around the YouTube player has a generic numbered name. A comment exists only to explain the mismatch. There is also an unused local in the YouTube initialization-failure callback. Tidy this up so the names match the content, the code reads on its own, and nothing on screen changes.

Today the activity declares `viewsText` and `publishedText` and binds them to `R.id.placeViewsPeoples_videos` and `R.id.placePublished_videos`. When the details are filled in, `viewsText` gets the "desc" label plus `description`, and `publishedText` gets the "lang" label plus `language`. The names look left over from an earlier layout that showed views and publish date, and the comment above the setText calls exists only to explain that. `linearLayout1` is bound to `R.id.youtube_layout1` and is made visible in both branches where `videoUrl` is empty and the YouTube media prefix is used instead. In those same branches `jcVideoPlayerStandard` is hidden.

I will rename the fields to `descriptionText`, `languageText` and `youtubeLayout`. Once the names say what the views hold, the explanatory comment is redundant, so I shorten it to the part that still adds something: each line is a coloured label followed by its value. I am deliberately not renaming the layout resource IDs. Doing that would mean touching the XML and any other code that refers to those IDs, and I would need to check those other users first. This change stays confined to Java identifiers, so the screen cannot change. The IDs `placeViewsPeoples_videos` and `placePublished_videos` stay misleading for now, and that could be a separate cleanup.

In `onInitializationFailure`, `errorMessage` is assigned from `result.toString()` and never used. I remove it and leave the callback body empty, which matches what it does today. It is tempting to log or show the error instead, but that would change behaviour and belongs in its own change.

The fields are package-private, not private, so I should search the project for any outside references to `viewsText`, `publishedText` or `linearLayout1` before renaming. They are probably used only within this activity. I also need to update every use of `linearLayout1` inside the file, which includes both `setVisibility` sites, so the build still compiles.

Since nothing should behave differently, a test should fix the current behaviour in place. The description view should show the "Description" label followed by the description, and the language view should show the language label followed by the language. When the stream URL is empty, the YouTube container should become visible and the JC player should be gone. The project probably has no existing UI test for this screen, so at minimum I will check that it compiles and look over a video with and without a direct stream URL.